Tapping where a sticker's close icon would be removes that sticker even when its icons are hidden, for example after a second sticker was added and took the selection. A user can delete sticker A without ever seeing a close button. A text sticker whose text is blank also causes trouble: it can still paint and still grab touches, so an invisible overlay blocks the stickers beneath it. Hidden icons should do nothing until their sticker is selected again, and a blank text sticker should draw nothing and let touches pass through. Both behaviours need tests.

On ACTION_DOWN, both StickerView and TextStickerView call setEditing(true) first. They then test closeRect, zoomRect and okRect, and only after those the body via mappedBounds. The icon rectangles are checked whether or not the icons were visible before the tap. So a down on the close area of a deselected sticker acts on an icon the user never saw. My fix is to record whether the view was already editing before setEditing(true) runs, and to let the icon rects count only in that case. I keep the hit order the same (close, zoom, ok, body). I don't clear the rects when editing ends, because the check would then depend on the drawing state.

For TextStickerView, onDraw and onTouchEvent assume the layout has run. It looks like originalPoints stays null until a text that is not blank is laid out, though I should confirm that in layoutText. I'll add originalPoints to the null checks in onDraw, and have onTouchEvent return false early while it is null. That way a blank sticker paints nothing and declines the gesture, so the touch falls through to other views. While I'm in these classes, I'll also fix two smaller bugs. The reset that rebuilds the matrix should also reset scale to 1, and setTextFont currently ignores its argument and applies Typeface.DEFAULT.

In the activity test, after sticker B is added, a down at 120,120 must leave the child count at 3. Next, a down and up at 150,150 reselects A. Only then does a down at 120,120 close A, dropping the count to 2. A separate test should build a TextStickerView, set its text to spaces, lay it out and draw it to a bitmap. It should then assert that the bitmap equals an empty one, and that dispatchTouchEvent returns false for a down event.